The sign-up form has three inputs: grown-up name (only when required), email and password. Their providers in the sign-up retained module all hand out the same unqualified types, so which model each field's view model wraps is left to whatever binding Dagger resolves. The module also still uses the old input-model and view-model factory arguments and is not installed in any Hilt component. I want each sign-up view model tied to its own field's model, the module built against the current input API and picked up by Hilt, and the sign-up controller injectable with all three fields.

Today the sign-up retained module provides three InputFieldModel instances: grown-up name, email and password. It also provides three InputFieldViewModel instances. None of them carries a qualifier, and every view-model provider asks for a bare InputFieldModel. The existing doc comment admits that which model each one receives depends on the bindings Dagger sees. Several same-typed bindings in one graph either fail as duplicates or, when split across graphs, silently wire the wrong field. The email view model could end up wrapping the password model, or the reverse. The module also has only @Module, with no @InstallIn, so Hilt does not pick it up by itself.

The cause is type-only identity for things that differ only in configuration. Splitting into separate wrapper types for each field would be heavier than the problem needs. Giving each field a name fits what the neighbouring modules are moving to: change password gets current, new and confirm names, and reset gets its email name. So I give the sign-up form three string names and put @Named on each model provider and each view-model provider. Each view-model provider then asks for its model by the same name, and each name lives as an internal constant so the controller can refer to it. SignUpInputViewModelController probably becomes injectable with the three named view models. The module gets @InstallIn(ActivityRetainedComponent::class), which matches its name and the change password module.

The module also has to follow the current input API. The InputFieldModel for the grown-up name now takes extraKey and hintResId. isErrorResetOnFocus, isRequiredInputField and isMandatoryInput no longer exist as arguments. The email factory takes operation, isEnabled, isRequired and isFocusable, which is the same shape the reset module uses. The password factory takes hintRes and isRequired. Keyboard params are no longer passed to create, so I apply them with copy on the returned model. On the view-model side, errorMessageMapper becomes onShowError and defaultSubtitleOverride becomes defaultErrorText. analyticsContextOverride goes away. The old flags differed between fields: email reset its error on focus, and the name and password fields did not. Whether the new API keeps that per-field behaviour somewhere else still needs a look, as does where the analytics context is decided now.

The field numbering is the edge that matters most. provideFieldCount(tvFeaturesConfig) gives two or three, depending on whether the grown-up name is required. Email is fieldCount - 1 and password is fieldCount, so they read 2 and 3 of 3, or 1 and 2 of 2. The grown-up name model is always field 1. It should only be requested when the feature is on, and the controller's use of it under the other configuration needs checking.

Other wiring moves with this. The sign-up activity module gets @InstallIn(ActivityComponent::class), and its alert navigator gets a name, because each activity also holds the sign-in screen's navigator. The change password module gains an activity-retained MatchValidator. Every place that injects these view models or the navigator without a qualifier has to add the name, or the graph will not resolve.

A test should check that each named view model wraps the model of its own field, by extraKey or hint. It should check the keyboard FieldNumber and FieldCount for email and password with the grown-up name both required and not required. It should check that the grown-up name view model shows its fixed error string, and that the password view model carries the default text built from its subtitle string with the " • " separator.